Our compose wrapper classes type their no-argument callbacks with several different project-local `Action` interfaces, which come from different packages depending on the file. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. Every zero-argument callback should accept a standard no-arg function type instead.

`ConditionalEditorContent` stores `onDismiss` and `onAction` as `app.action.Action`, and its constructor takes that type. The same pattern repeats elsewhere, with other `Action` types: `app.actions`, `et`, `callbacks` and `functions`. These are parallel single-method types doing what Kotlin's `Function0` already does. That is probably why lambdas or function references coming from Kotlin call sites do not fit without wrapping. Changing the field and constructor types to `kotlin.jvm.functions.Function0` puts every wrapper on one shared type. It also matches how the other callbacks are already typed, since they use `Function1` and `Function2`.

I am not keeping an adapter from `Action` to `Function0`. That would preserve the fragmentation this work is meant to remove. In this class only the import, the two fields and the constructor signature change. Every place that builds `ConditionalEditorContent` still needs a check that it now passes a `Function0`. So does the code that calls `onDismiss` and `onAction`, which should use `invoke()` rather than whatever method `Action` exposed. A test should build the wrapper with plain lambdas and confirm that triggering dismiss and action runs each lambda exactly once.